The end-of-play report's time played ("duration" in the "onePlay" report) is not measured the way it should be. It should count from the real start of the video to its end, and leave out any time the user spends paused. A 95-second video watched to the end with a 30-second pause in the middle should report about 95 seconds. Today nothing ties this figure to the real start, so the statistics backend cannot trust it.

In `PlayerTracker`, `onRealVideoStart` notifies the player with `onPlayStarted` and sends the "begin" view report. It never tells `loadTracker` that play has begun. So the play-time clock is probably started somewhere else, or not at all, and the "duration" in the end report does not run from the real start. The natural place to start that clock is `onRealVideoStart` itself, because it already marks the real start of the video. I will call `player.loadTracker.onPrepare()` there, right after `onPlayStarted` and before the begin report, and update the doc comment to say the play time runs from here. Whether the pause is then left out depends on how `loadTracker` handles pause and resume, and I still need to check that.

The test needs a clock it can control. I will play the 95-second `VID` and wait until the position reaches 20 s. Then I pause, sleep briefly so the engine and tracker register the pause, and advance the main looper by 30 s. After that I resume, wait for state 11, destroy, and wait for the "end" play type. I then read "duration" from the second "onePlay" entry and assert it is within 3000 ms of 95000. If the pause were counted, it would come out near 125000. `PlaybackStatistics` has to be instrumented so that its clock follows Robolectric's shadowed time. Without that, idling the looper would not move its time, and the test would not pin down anything.